The lazy config-data loaders and the Home widget launchers still send their requests through the old REST request factory and hand back the old fetcher type. The rest of the app is moving to the newer request layer. These call sites need to move over as well, so one request pipeline serves everything. The endpoints, parameters and handlers each caller uses must not change.

Today the request-subtypes loader overrides `retrieveXMLFromServer` from `LazyConfigDataLoader` and returns a `ResponseFetcher` built by `RESTRequestFactory.dispatch`. It sends a GET to the timeOffEmployee requestssubtypes path with a "Date" query parameter set to today's ISO-8601 date, plus the handler list. Its sibling loaders for comments, GTOR subtypes, paycodes and hyperfinds, and the `launch` methods in `Home`, follow the same pattern. The need is a migration, not a bug fix. The `retrieveXMLFromServer` signature is declared on the base loader and is probably being switched to return `RestRequest2`, so each override has to follow in step or it won't compile.

I'll replace the `dispatch` call with `RestRequestFactory2.executeXml` and keep the argument list exactly as it is. That way the URL template, the method, the null body and headers, the query params, the handlers and the null extra data all pass through unchanged. I could wrap the new request inside the old fetcher type, but that would keep the old layer alive for no benefit. I'll swap the two imports and leave `RESTResponseHandler` in place, since handlers stay the same. The date is still computed on each call, so a fetch made on a later day asks for that day.

`Home` also uses `appendPath`. Its replacement should probably be `RestRequestFactory2.substitutePath`, and I still need to check that it fills `{_path_}` the same way. A test should pin down that the built request carries the same path, the Date parameter and the handlers.